The fan settings offer run times the unit doesn't accept. The picker also opens one step off from the stored value, because it counts positions from 1 and the lookup counts from 0. Offer only 10, 20 and 30 minutes, and open the picker on the saved choice.

Right now ConfigureFan lists six times from 5 to 30 in steps of 5, but the fan only accepts 10, 20 and 30. So TIMES should hold exactly those three. getTimeIndex returns Math.max(0, TIMES.indexOf(value)), which is a 0-based index where an unknown value falls back to 0. The settings pickers have a minimum of 1, so a value of 0 probably gets clamped or misread, and every other value lands one step low. I could make the pickers 0-based instead, but they are configured with minimum 1, and heater, pre-heater, autolaunch and voltage have the same mismatch. Adding 1 in each lookup keeps all of them consistent.

Anything that maps a picker position back to a value presumably has to subtract 1 now, so that still needs a look. The edge case is a stored value that isn't offered: it should return 1 and pick the first option. Tests should check that 10 gives 1, 30 gives 3, and 5 or null gives 1.